The Cloud SQL instance chart metric should refer to the series type by the same name the base chart metric and the GCE chart metrics use, so its loadDataInBackground override still matches the abstract signature and the charting code builds consistently.

Right now CloudSqlInstanceChartMetric imports SeriesFactory.SimpleNumericSeries as a nested member and declares loadDataInBackground as returning List<SimpleNumericSeries>. ChartMetric, which declares the abstract loadDataInBackground, defines getSeries and caches Futures in getDataInBackground, is moving to SeriesFactory$SimpleNumericSeries. SingleSeriesChartMetric and the GCE CPU, disk and network metrics are moving too. The reason for that form of the name is unclear, but the override has to match what the base class declares, so this class must follow. A local alias or unchanged import would leave two spellings for one type, which is what I want to avoid.

I'll change the import and the return type of loadDataInBackground. Any other use of SimpleNumericSeries further down in this file, such as locals built from getSeries, still needs a look so nothing depends on the old import. A test should check that loadDataInBackground still returns the same series for a known time series, and that the class compiles against ChartMetric's abstract signature.